On the screen that suggests turning on notifications, the two main buttons do the wrong things: "later" opens the app's notification settings, and the activate button just closes the screen. The close and "later" buttons should both close the screen, and only the activate button should open the settings. Also, each time the screen is closed, the suggestion should count as shown once more, so the user is not asked again too soon. The screen itself should no longer open the private area when it closes after login. This matters because users who decline keep getting sent to settings and asked repeatedly.

Right now, in onViewCreated, closeButton and secondButton get a SuggestNotificationClickListener with index 0, and firstButton gets index 1. The class doc says close and "later" close the screen, and the index-0 path is the closing one. So the wiring is crossed: firstButton is the "later" button but triggers activation, and secondButton is the activate button but closes. The fix is to swap the two indexes, so firstButton uses 0 and secondButton uses 1. I'll add a short comment there, because the name of the listener class doesn't say what the index means, and I'd rather not rename or rework the listener just to fix the mapping.

completeClose currently does only one thing: when viewModel.source is SUGGEST_TO_ACTIVATE_NOTIFICATION_AFTER_LOGIN, it starts EDFFragmentActivityPrivate before the host goes back. Nothing records that the suggestion was shown, so it can be offered again straight away. I'm changing completeClose to call the view model's increment use case instead, and dropping the private-area start and its import. The viewModel reference isn't typed as SuggestToActivateNotificationViewModel here, so I cast it safely with as? and call the use case through safe calls. That keeps the fragment from crashing if some other view model type is ever bound, but in that case the count silently doesn't move. I still need to check that the view model exposes incrementSuggestToActivateNotificationUseCase.

After this, the increment runs for every source, including profile, not only after login. I think that is intended, since it's about not offering too soon, but I should confirm it. Dropping the private-area start means the after-login flow has to reach the private area some other way. Whichever caller opens this screen after login probably needs to handle that, and I need to look at it so users don't land on an empty back stack. I'll also update the class doc and the completeClose doc to match.

Tests should pin down four things. Tapping closeButton and firstButton closes the screen. Tapping secondButton goes to the activation path. completeClose invokes the increment use case exactly once for both sources. And completeClose no longer starts the private activity.